Several game tests set up world and player state by calling server-side methods directly: moving a player, changing their pitch, placing blocks. This bypasses the scripted command path that everything else in these tests uses. The tests should express that setup as ordinary scripted actions. They should also confirm the positioning really took effect before relying on it.

The two-player family test currently looks up Ann's ServerPlayer and calls m_8999_ with her level and coordinates 30.5, 64, -12.5 to move her, and only then scripts the menu clicks. That reaches around the script layer, so the teleport is never exercised the way a player would do it. The ritual helpers have the same pattern: they set pitch with m_146926_ and need a manual "tick" because aiming uses the last tick's rotation, and they place blocks through BlockPos and Blocks constants. I'm replacing these with "/tp", "/setblock" and "look 90" inside the Game.say and Game.run sequences, which also lets me drop the now-unused imports.

Because "/tp" now runs as a scripted command, I can no longer assume it worked, so after the teleport request I fetch Ann's ServerPlayer and assert her x equals 30.5 via m_20185_. An exact double comparison is fine here since the coordinate is set literally. I probably also need to import assertEquals.